Every UI test class that drives the app's screens declares the same setup by hand: an empty compose rule, the rule that closes launched activities, and a step before each test that turns off the compose clock's auto-advance. FirstScreensTest is one of them. The copies can drift apart. One forgotten clock line lets a spinning progress indicator keep Compose from ever going idle. All these tests should get this behaviour from one place.

Right now FirstScreensTest declares `rule` from createEmptyComposeRule and `apps` from LaunchedApps, and sets `rule.mainClock.autoAdvance = false` in a `clock()` method marked @Before. StartTest, MainScreenTest and StartApp copy the same lines, and StartApp sets the clock flag inside its test body rather than in a @Before. SignedInAppTest already declares `rule` and `apps` as rules, and its `home()` turns off the clock before it signs in and launches the app. I want one abstract base, AppUiTest, that owns both rules and a @Before `clock()`. SignedInAppTest will extend it and keep only its own home setup, so it needs no TV @Config on the base. Each of these test classes then becomes a plain subclass and drops its imports for Rule and createEmptyComposeRule, and for Before where it has one. FirstScreensTest drops its LaunchedApps import too.

The fields keep the names `rule` and `apps`, so existing test bodies that use `rule` compile unchanged. JUnit runs a superclass @Before before the subclass's own, so SignedInAppTest's `home()` still runs with the clock already stopped. I'll update the waitFor KDoc so it says the clock setting lives in AppUiTest. The existing tests are the check. They should still pass, and none should hang waiting for idle.